The DAO for meter readings is exposed under the generic name DatabaseHolder. That name says nothing about what the class does. Readers of BaseLocale, its generated implementation, the sync worker, the transaction helpers and the tests cannot tell at a glance that relevesDao() returns the readings DAO. Rename the class to match its role so the code reads consistently, with no change in behaviour.

Today BaseLocale declares an abstract relevesDao() that returns a DatabaseHolder. BaseLocale_Impl keeps a volatile relevesDaoInstance of that type and builds it lazily with double-checked locking on this. It also registers DatabaseHolder.class in the type-converter map with an empty converter list. The class itself wraps BaseLocale_Impl and carries the table writers and the static helpers readSnapshot, saveAll and executeForId. The name is a leftover that hides its purpose, next to compteurDao(), which already reads clearly. I am renaming the class to RelevesDao, after the accessor, rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers the class and its file, the abstract method in BaseLocale, the field, accessor, instantiation and converter-map key in BaseLocale_Impl, and SyncWorker. It also covers QueryCallable, ValueMapper with its cast and static readSnapshot call, TransactionBlock, and IdCallable, SaveCallable, Model, IdTransactionBlock and RelevesTransaction. The Kotlin tests that call saveAll, and the Java one that holds the DAO in a field, change as well. The locking and the converter entry stay as they are. The existing AnalyseActivity, TableauDeBord and SyncWorker tests should pass unchanged apart from the type name, which shows that behaviour is the same.